The SDK's image-loading singleton is called ContextHolder, yet it holds no context. It downloads images on a small thread pool, sets placeholders, and pauses during fast flings. The misleading name confuses anyone reading PlayerView, the adapters and the scroll listeners. Give the class a name that says what it does, with no change in behavior.

ContextHolder is a singleton with a fixed thread pool of three, a main-thread Handler, and pause/resume with a lock. Its display(url, view, options, listener) loads a URL into an ImageView and leaves the placeholder if the load fails. PlayerView uses it to show the recommend image. The name points readers toward Android Context handling, which the class has nothing to do with. I could wrap it in a new facade or add an alias, but that leaves two names for one object. A plain rename to ImageLoader is cleaner, since the class docs already describe it as an image loader.

Every reference has to follow the rename. That covers the imports and calls in PlayerView, PlayerErrorView, and the Staggered, Mini and Scroll video adapters. It also covers VideoPagerAdapter, PortraitVideoFragment, and ScrollVideoRelativeLayout's pause/resume calls. The BaseItemAdapter field type, the PauseOnScrollListener constructors and field, and the DisplayOptions Javadoc change too. A build is the main check. A simple test should confirm that getInstance still returns the same instance every time and that display still sets the placeholder.